Several hub tests sign in an "owner" account by hand before they run, each building a UserInfo and saving it through UserManager. That duplicated setup is easy to forget and easy to get subtly different between tests. The tests should get a signed-in account from their common setup and only describe the hub users and actions that matter to each scenario.

Today the quick-operation test has a private signIn helper that saves an "owner" account with the password "account-password". The first-generation hub test and the settings test each build an "owner" UserInfo with no password inline. All three tests also add hub users and rely on the account's username matching, or not matching, a user on the simulated hub. I want to drop this per-test setup, along with the UserInfo and UserManager imports, and rely on the shared test support to have the account in place. Whether that support already does so, and with what password, still needs a look before I delete anything.

The edge cases sit in the quick-operation tests. otherHubPasswordIsAskedFor only means something if the account's password differs from "hub-password", so the verify dialog has to ask for it. If the shared account carries that exact password, the dialog would not ask and the test would pass for the wrong reason. accountWithoutHubUserIsTurnedAway adds no hub user and expects the dialog to go away, so it needs the account's username to be absent from the hub. The first-generation and settings tests need the username "owner" to line up with the hub's Administrator. After the cleanup, each test should still pin these same outcomes.